The SDK test suites overlap and leave gaps. The facade test class drives a logout-clears-session scenario and an exit-confirmation dialog scenario through the low-level proxy. To set up the first, it registers a fresh account against the stub server and writes the token by hand. The app-level logout test never checks that the stored token is cleared. Login-screen tests don't cover the SMS resend countdown or how the agreement WebView handles links and the back button. I want the session check moved to the app-level logout flow, the redundant facade tests dropped, and the missing screen behaviour covered.

The facade test class has two scenarios I want to retire. `roleReachesServer_thenExitLoginForgetsSession` registers a throwaway username through `PluginApi.service().usernameRegister` and waits for the token. It stores that token with `UserInfo.setUserInfo`, builds a `GameRoleInfo` and calls `ZCProxy.reportRoleInfo`. Then it polls `StubServer.roleReports()` for a matching line. Finally it calls `ZCProxy.exitLogin` and asserts the last event is "logout" and the stored token is empty. `exitConfirmation_cancelThenConfirm` opens the exit dialog twice, pressing negative and then positive, and waits for an "exit" event.

The part of the first test I care about is the session being forgotten on logout, and that belongs in the app-level logout test. There, `app.logout()` already waits for "logout" and checks `sdk_login` is 0. One more assertion covers it: that `UserInfo.getToken(ConfigUtil.ins(app))` is empty. That exercises the real logout path rather than a token written by hand after a manual registration, and it needs `ConfigUtil` and `UserInfo` imported there. Keeping both tests would leave a slow, server-dependent duplicate in the facade class. The role-report and exit-dialog scenarios go with it. I still need to look at whether anything else exercises `reportRoleInfo` and the exit dialog, rather than assume it.

Once both tests are gone, several imports in the facade class become unused: `assertFalse`, `assertTrue`, `AlertDialog`, `DialogInterface`, `GameRoleInfo`, `TokenBean`, `ConfigUtil`, `UserInfo` and `ShadowAlertDialog`. I remove them. `MD5Util`, `LoginRepository`, `PluginApi` and `ResultCallBack` stay, since the remaining tests probably still use them. `setUp`, `init()` and the `events` list are untouched.

The login-screen test currently only waits for an SMS code to exist on the stub server after tapping "get code". I want it to pin the countdown instead:
- After the tap, the button reads "重新获取 60s" and is disabled.
- After idling the main looper past 60 seconds, it reads "重新获取" and is enabled again.

That needs `Looper` and `Duration`. The SMS code is still fetched from the stub afterwards, so the login step is unchanged.

For the agreement WebView, the test already checks the signed headers on the first load. I'll also assert, through the shadow's `WebViewClient`:
- A same-host link is reloaded with a new NONCE.
- A link to another host loads plainly.
- A `weixin://` link, with a resolve entry registered for it in the package manager, starts an activity carrying that URI.

For the back button, I'll push two history entries. The first `sdk_return` click should call `goBack` exactly once without finishing. The second should finish the activity. The edge worth pinning is that the back button navigates inside the WebView only while history exists, and closes the screen after that.